Swiping from the left edge of a screen built on BaseSwipeBackActivity should slide that screen out and go back. Right now it does not reliably do so. The base class should hook up a real, working swipe-back behaviour, so that every activity extending it can be dismissed by an edge swipe.

BaseSwipeBackActivity currently keeps its helper as a com.a.a.a.b and builds it in onCreate via c_2.t(this). Both names are unclear, and it is hard to say what they do or whether they still give edge-swipe dismissal. I will attach the Slidr library instead with Slidr.attach(this) and store the returned SlidrInterface in swipeBackHelper. The protected field stays, but its type changes, so subclasses that reach into it probably need a look if they call methods that only the old type had. Attaching after super.onCreate still holds, since BaseActivity sets its context field there. The build also needs the Slidr dependency.

Slidr animates the slide-out over several frames, not in one step. So the test's swipeFromLeftEdge has to send a series of small ACTION_MOVE events from 5dp to 250dp rather than one big jump. Then it must advance the main looper and draw the decor view for a number of frames. The test should pin down that an edge swipe actually finishes the activity, and that ordinary touches away from the edge do not.